In the menu dialog list, a row that was shown bold can stay bold when it scrolls off and is reused for an item that should be plain. Titles must always match their item's bold setting, no matter which rows were recycled.

In `handler`, the title is restyled with `tvTitle.setTypeface(tvTitle.getTypeface(), style)`, starting from whatever typeface the view already has. The comment claims this makes a recycled bold row normal, but it probably doesn't. Once a row has been bound as bold, `getTypeface()` most likely returns the bold typeface itself. Asking for NORMAL on top of that doesn't remove the weight, since the normal style probably just applies the given typeface as it is. So a recycled row keeps the previous item's boldness.

The fix is to reduce the current typeface to its normal form with `Typeface.create(..., Typeface.NORMAL)` before applying the wanted style. This keeps the font family from the layout or theme. Hard-coding `Typeface.DEFAULT` would also clear the bold, but it would drop any custom family, so I'm not doing that. A test should bind a bold item, rebind the same holder with a non-bold item, and check that the title's typeface is no longer bold. It should also check the opposite order.